Log tags, back-stack names and intent extra keys are hard-coded string literals repeated across the app, for example "Bump Relay Service" or the "FirstPage" back-stack name. A typo in one copy fails silently and breaks logging or navigation. Each of these strings should be defined once by its owning class and referenced everywhere else.

In NetworkingActivity, the service connection logs with the literal "Bump Relay Service". When the tutorial is dismissed, the code pops the back stack with the literal "FirstPage". Both values have an owner. The log tag belongs to BumpRelayService. The back-stack name is probably what BumpTutorialFragment uses when it pushes its first page. If that fragment ever renames the entry, popBackStack with POP_BACK_STACK_INCLUSIVE quietly does nothing and the tutorial pages stay on the stack. I will reference BumpRelayService.TAG and BumpTutorialFragment.STATE_BEGINNING instead.

I am keeping the constants in the owning classes rather than a shared constants holder, to match the rest of this cleanup. There, the "inc500" logs use MainApp.TAG and the profile extra uses MyProfileActivity.EXTRA_IS_CREATE_MODE. The constants must exist with matching values. I also still need to check that the fragment's addToBackStack call uses the same constant. A test should confirm that dismissing the tutorial actually clears the tutorial's back-stack entries.